The form group classes reach shared cache objects through old holder names. These are `Cache.depreciationMessages` and `Cache.Definitions`, and `Definitions` also holds button codes such as `codeF28`. The shared cache is being reorganised under clearer names. Every group, including the result-page button groups, should use the new holders and member names. Buttons, GotoPage actions and empty action lists must behave exactly as before.

Right now the result-page button group builds its event handlers from `Cache.depreciationMessages.carCode`, `Cache.Definitions.typeTripleArray` and `Cache.Definitions.emptyExprs`. It then builds its `Field__StandardButton` with `Cache.Definitions.codeF28` at child index 73. The shared cache is being reorganised. The lowercase `depreciationMessages` holder becomes `DepreciationMessages`. The members used here move from `Definitions` to `ColumnTypes`, and button codes are renamed to the `formFieldFnn` pattern. Once that happens, the old references would probably stop compiling. I am only changing references. Each call keeps its arguments, the valueInt6/valueInt8 page targets, index 73 and the 'a' flag. I am not adding aliases in the old holders, because keeping two names for the same objects would let the cache drift.

The same rename has to go through the sibling groups: Resultatsidaknapp2, Resultatsidaknapp3, Finansieringsknapp and Drifkostnadknapp. It also covers the buildRef code that uses `doubleOne`, `highRateMessage` and `threeStringTypes`, which become `oneDouble` and `stringTypes3`. Other generated files probably still need a search for any leftover `Cache.Definitions` references. The main check is that everything compiles. A test should then confirm that the button's GotoPage still goes to the same page values and that its field code resolves to the same object as before.